The base activity's permission handling is out of step with the permission controller, whose API has been renamed, so it no longer builds against it. Bring it in line so that returning from permission settings and forwarding permission results keep behaving exactly as they do today.

Right now handlePermissionSetting logs the event and, if a permissionHelper exists, calls recheckPermissions on it. onRequestPermissionsResult calls super first. It then reads the helper's pending request, typed PermissionController.Request. It forwards the results to the helper only when that request is non-null and its listener is set. The permission controller now exposes these as requestPermissionsIfNeeded, PermissionController.PermissionRequest and a resultHandler field, so the old names here no longer resolve. This is a rename that the activity has to follow. It is not a change in behaviour. I am keeping the null-safe check, so a missing request or a missing handler still drops the results, as the existing comment says.

Other callers of the old helper names probably need the same update and still need a look. A test should pin three things. Results reach the helper only when a pending request with a handler exists. They are dropped when the request or the handler is null. Coming back from settings asks for permissions again when a helper is present.